The CustomWebView theme-color test expects the first injected colour as an eight-digit '#ffffffff'. That carries alpha and does not match the six-digit CSS hex the page scripts take. The test should assert the six-digit form '#ffffff' for both day and night mode.

The test builds a CustomWebView and calls injectThemeColors twice: once in the default mode, and once after setting AppCompatDelegate to MODE_NIGHT_YES. It checks the last loaded URL each time, expecting dayModel and then nightModel with three colour arguments. The second and third arguments are six-digit ('#999999', '#666666'), but the first is '#ffffffff'. That is probably an ARGB value with the alpha byte left in. CSS treats an eight-digit hex as RGBA, and the other two colours are plain RGB, so the expectation looks inconsistent. I still need to check whether injectThemeColors now strips alpha when it formats colours, and adjust the test to match.

Nothing else in the test changes. The same CustomWebView instance, the same night-mode switch and the same two '#999999' and '#666666' values remain. I only change the first argument to '#ffffff' in both assertions, so the test checks that day and night injection each pass a six-digit white as the first colour.